The project does not build. Block and address code now reads the stored first-block hash, last-block hash and block count from DBService as properties, but DBService still exposes them only as get-methods. The address and transaction mem pools come back as read-only lists, yet callers add and remove entries and save them. DBService should match these callers so the node compiles and starts.

DBService offers getFirstBlock, getLastBlock and getBlockCount as ordinary functions. Each one logs a trace line and reads its key from blockDB. The hash readers return "NA" when nothing is stored, and the count returns -1. BlockLogic already reads DBService.firstBlock, DBService.lastBlock and DBService.blockCount, so I will turn these three into read-only properties with custom getters. Because a getter runs its body on every access, each read still goes to the database, logs, and falls back to "NA" or -1, so callers keep comparing against the same markers. I will not use a backing field or lazy caching. The stored values change whenever blocks are saved, and a cached value would go stale. The save functions stay as they are.

The mem pool readers are declared to return List<String>, but AddressLogic.memPool is a MutableList that addMemPool and removeMemPool change before saving. getTXMemPool already parses with TypeReference<MutableList<String>>, so widening both return types to MutableList only exposes what the parser builds. Before relying on that, I need to check the branch taken when nothing is stored in both functions. If that branch returns a read-only empty list, it has to produce a fresh mutable list instead, or the declared type will not hold. Other callers of the old get-methods probably need the same switch to property syntax, so I will search the whole project for them. A test should confirm that /info reports localBlockCount equal to BlockLogic.blockCount.